Paged list requests across the app each hard-code a page size of 10 in their request bodies. If we want to change how many items load per page, every screen and presenter must be edited by hand, and they can easily drift apart. We want one shared page size that all paged lists use.

LiveFragment builds its paged request with pageIndex and a literal pageSize of 10. The same literal shows up in many presenters and activities, including VideoDetailsActivity, MyCoursePresent, TeacherListPresent and HomePresent. CatalogueActivity also uses 10 in its check that compares list.size() against pageIndex * 10. These numbers are all the same thing but are not tied together. I'll reference a shared PAGE_SIZE in commonlib's Constants, because the shared library already sits under every module. Then I replace each literal with that constant and add the import wherever it is missing.

Some places besides the request body also assume 10 items per page, such as the CatalogueActivity arithmetic and probably the load-more logic in BaseListFragment subclasses. They have to move to the constant too, or pagination will misjudge when a page is full. The value stays 10, so behaviour does not change. A test should check that each request's pageSize matches the constant and that the load-more threshold follows it.